When the main activity is destroyed, only some of the static hooks it installed are cleared. The PushNotifications and ShareHandler callbacks and the mainActivity reference are reset. The WebViewController load-state, loading and error flows, and the AppState activity handlers, still point at the destroyed activity or its root layout. This keeps the dead activity alive in memory, and callbacks can fire against it after it is gone. Every hook the activity sets up should be released when it is destroyed, so that nothing refers to the old activity afterwards.

Today onCreate stores callbacks in several static places. WebViewController.loadStateFlow and errorFlow are given StateFlowHolder instances that capture the frame layout or the activity. loadingFlow gets a FileChooserBridge bound to this activity's chooseFiles. AppState handlers are also set. onDestroy, inside its check that WebViewController.mainActivity is this activity, nulls mainActivity and detaches the WebView, and per the comment it clears only the PushNotifications and ShareHandler callbacks. The three WebViewController flows and AppState.activityHandler and activityResultHandler therefore keep strong references to the destroyed activity and its views. That leaks the activity, and a late load-state, error or file-chooser callback can touch a dead window.

In the same guarded block I reset the three flows and null the two AppState handlers. I do not null the flows. Other code probably invokes them unconditionally, so I assign inert placeholders, DefaultCallback for the two state/error flows and DefaultAction for the loading flow. The byte tags passed to them are unclear in meaning, and I need to confirm that the values I pick give no-op behaviour matching what these fields hold before any activity exists. The AppState handlers look nullable, but I still need to check that their callers tolerate null. Keeping everything under the mainActivity == this guard matters. If a new MainActivity instance has already installed its own hooks before the old one's onDestroy runs, the old instance must not wipe them.

The header and inline comments currently say cleanup is partial, so I update them to say the hooks are cleared again. The imports need to be added too. A test should recreate the activity, for example through a configuration change, and check that the old instance becomes collectable. It should also check that after destroy the flows are the default no-op objects and the AppState handlers are null. Finally it should check that an older instance destroyed after a newer one leaves the newer instance's hooks in place.